The suspend-lambda classes in this codebase declare their constructors and their create overrides with a CoroutineContinuation type, and some of them cast scope arguments to a LaunchScope type. They extend Kotlin's suspend-lambda base classes, which take and return the standard kotlin.coroutines.Continuation, so these signatures do not line up with the real coroutine API. SlotSelectionCoroutine has this problem, and so do several sibling lambdas. The wanted outcome is that these classes use the standard Continuation type, and CoroutineScope where a scope is passed in, so they match the library contracts they implement and override.

SlotSelectionCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a CoroutineContinuation and forwards it to super(2, continuation). The create override takes and returns CoroutineContinuation. invoke casts its second argument to CoroutineContinuation, then calls create and invokeSuspend, using one of three branches selected by the kind byte: a plain argument, a PaymentMethodOption, or a SlotEvent. CoroutineContinuation is not the type SuspendLambda's create works with. SuspendLambda is built on kotlin.coroutines.Continuation, so this create probably does not override the base method at all. It is either a separate overload or an outright type mismatch, which means the runtime would never dispatch to it.

The fix is to import kotlin.coroutines.Continuation and use it everywhere CoroutineContinuation appears in this class: the constructor parameter, the create parameter and return type, the local `created` variable, and all three casts in invoke. I would rather use the real type than add some adapter or alias around CoroutineContinuation, because the whole point is to honour the base class signature exactly. The kind dispatch and the argument casts to PaymentMethodOption and SlotEvent keep their current form. The sibling classes need the same edit: DoubleStoreCoroutine, ReloadCacheSuspendLambda, LocationSelectionLambda, NearbyCandidatesLambda, and probably others. In the classes that cast their first argument to LaunchScope, that cast becomes kotlinx.coroutines.CoroutineScope, which is what launch actually passes. I still need to check whether anything else in the project references CoroutineContinuation or LaunchScope. If nothing does, those types may be unused and could be removed.

A test should confirm that create on a SlotSelectionCoroutine returns a new instance with the same viewModel and kind for each of the three kinds. It should also confirm that launching the lambda through the standard coroutine machinery actually reaches invokeSuspend.